UpdateConnectionRequest has no way to carry the connection properties that should change. The PATCH to update a connection always sends an empty JSON object, so callers cannot update things like Snowflake or Redshift settings. Users need to set a props patch on the request and have it sent in the body.

Today UpdateConnectionRequest holds only domainIdentifier and identifier. Both go in the path, and the body serializer writes an empty struct, so no update content ever reaches the service. The missing piece is a props member typed as ConnectionPropertiesPatch. I add it the same way the existing members work: a nullable var on the Builder, with the request copying it through an immutable val. This matches the DSL used everywhere else, so callers can write props = ConnectionPropertiesPatch.SnowflakeProperties(...).

The body serializer also has to change. It should declare a props field descriptor and write it only when it is non-null, using the patch document serializer. That way a request with no props still serializes to an empty object, as it does now. CreateConnectionRequest and StartNotebookImportRequest have the same gap, so I fix them in the same pass. A test should check the exact body JSON for a Snowflake patch, including the nested lineageSync with enabled false, and should check the PATCH path.